In the result handling for request code 11 in PIPFrame, the local variables are named as if the returned image came from a crop step (`cropimagestring`, `CropImage`), and `CropImage` reads like a class name. This branch handles an edited image. The names should say so and follow normal variable casing, so the code is easier to read without changing what it does.

When request code 11 comes back with RESULT_OK, the handler reads the "ImageUri" extra into a string and parses it into a Uri. It then passes a File built from that Uri's path to ImageUtil.compressImage with 612x816, JPEG, quality 50, writing into AllStaticData.StoredPath[0]. The nearby comment already calls this "the edited file". The locals are still named `cropimagestring` and `CropImage`. The capitalised `CropImage` looks like a type and could easily be confused with a crop library class. I'm renaming them to `editedImageString` and `editedImage` and leaving the logic alone.

The scope is only these two locals, inside this block. The extra key "ImageUri", the compression parameters and the catch of IOException all stay exactly as they are. Because nothing outside the block refers to these names, no other code has to change. This is a pure rename, so there is no new behaviour to test. A quick check that the edited image still gets recompressed into StoredPath[0] is enough.